The item-click handler in SignedClientFragment names its index parameter `pon`, which is unclear and does not match the usual `position` name. Renaming it would make the list-click code easier to read and consistent with the similar renames being made in sibling fragments.

Today the click listener set on mAdapter receives the tapped row's index as `pon`. It uses that index directly to look up mList, takes the item's id, and starts CustomerLeadsDetailActivity for result with request code 12. The name gives no hint that it is an adapter position, and the comment just above already speaks of "the position". Renaming the parameter to `position` fixes this with no change in behaviour. The only other use of it is the mList.get call, so that one reference must change with it. The same kind of cleanup is going into TeacherFragment's Failure parameters and the picker variable in SignThirdlyStepFragment.

I am keeping this to a pure rename. The comment points out that mList and the adapter must stay in the same order, but that holds exactly as before, and I am not addressing it here. I am also leaving the request code and the way the extra is built as they are. A test only needs to confirm that tapping a row still opens the detail screen with that row's id.